In TranslateAction.run2, the incoming container is copied into a second final local that is then used in place of the parameter. Readers have to check whether the two ever differ. The method should refer to the parameter directly, with no change in behaviour.

Right now run2 assigns the final parameter container to a final local, startContainer, and never reassigns either. It then uses startContainer when calling resolveContainer and both complete calls: the early one when no target is found, and the later one after applyPositionAttributes. Because both are final and hold the same reference, the alias carries no information. It only makes readers wonder whether the action completes on a container other than the one it started with. The fix is to drop the local and pass container directly everywhere startContainer is used.

The later complete call sits much further down, probably inside a callback or a nested block. container is already final, so it can be captured exactly as the alias was, and compilation and semantics should not change. I do not want to rename the parameter or restructure the method here; that would widen the change for no gain. A test should pin down that complete still receives the original container, both when the target is missing and after positions are applied.